Copying a file through the shared file helper reports success even when the copy fails partway. An I/O error during the stream copy is only logged, so callers get "success" while the destination is left truncated. Also, if the destination file cannot be opened, the already-opened source stream is never closed. Callers need a reliable yes/no on whether the whole copy went through, and the source stream must not leak on that failure path.

Today `transStream` is void. It copies in 3 KB chunks, flushes, logs any `IOException`, and always closes both streams in `finally`. `transFiles` opens a `FileInputStream` and a `FileOutputStream`, hands them to `transStream`, and then sets `isSucess = true`. So the flag really means "both files opened", not "copied". A separate problem: the input stream is a local inside the `try`. When `new FileOutputStream(destFile)` throws `FileNotFoundException`, `fis` is never passed to `transStream` and nothing closes it.

I'll make `transStream` return a boolean that becomes true only after the loop and `flush` finish without an exception. It keeps closing both streams in `finally` as before. `transFiles` then passes that result on. I'll declare `fis` before the `try` so the `FileNotFoundException` handler can close it. `closeInputStream` probably tolerates null, since `fis` is still null when the source itself fails to open, but I should check that. I'm leaving the loop's ending on a zero-length read as it is.

Changing the return type from void to boolean keeps existing callers compiling. I should still look at other callers, probably including the download path, and decide whether they should check the result. A test should cover a payload whose size is not a multiple of the buffer and confirm every byte arrives. Tests should also confirm that a stream which throws midway makes the copy return false, and that a destination that cannot be opened returns false without leaking the source stream.